The cash collection form's binding exposes its views under generic names (actionButton, inputField, suggestionField, secondInputField) that say nothing about what each view is for. This makes CashCollectionActivity hard to read: it is not obvious which field holds the amount, which holds the remark, and which is the member-ID autocomplete. The constructor parameters already carry meaningful names, so the public fields should match them, and the activity should use those meaningful names everywhere. The screen's behaviour must stay exactly the same: clearing, suggestions, validation errors, focus and the collect action.

Right now InputFormBaseBinding takes constructor parameters named btnCollectCash, editAmount, editMemberId and editRemark. It then assigns them to public fields called actionButton, inputField, suggestionField and secondInputField. CashCollectionActivity reaches every view through those generic fields. It clears all three text fields in clearInputs and attaches the OperatorAutoCompleteAdapter with a threshold of 1 to suggestionField. It reads the amount and remark from inputField and secondInputField, sets errors and focus on them, listens for member picks on suggestionField, and wires the collect click on actionButton.

The problem is purely one of naming. The field names hide intent, and "secondInputField" in particular tells a reader nothing. The meaningful names already exist as the constructor parameters, which line up with the view IDs the binding is built from. So the fix is to rename the public fields to btnCollectCash, editAmount, editMemberId and editRemark and assign them directly. I could leave the binding alone and add local aliases in the activity, but that keeps two vocabularies alive and leaves every other user of the binding with the vague names. Renaming at the source is cleaner.

While I'm in the binding layer, HistoryListBaseBinding has the same mismatch in reverse. Its constructor parameter is called clearhistory but it is stored in rootLayout. I'll rename that parameter to rootLayout so the name matches the field it feeds. Its public fields stay as they are, so callers are unaffected.

In the activity, every reference changes to the new field names and nothing else changes. The same calls run on the same views in the same order. These include setAdapter, setThreshold(1), setOnItemClickListener, requestFocus, and setError with the "Please enter amount" and "Please enter remark" messages. Types also stay the same: editMemberId is still an AutoCompleteTextView, and the other two are EditTexts. Because the old field names disappear entirely, any other class that still uses actionButton, inputField, suggestionField or secondInputField will fail to compile. That makes missed references easy to find, but I still need to search the project for other users of InputFormBaseBinding and update them too.

No behaviour is meant to change, so a test should pin down the current behaviour. Typing one character in the member field shows suggestions. Picking one sets the member. An empty amount puts the amount error on the amount field and focuses it. An empty remark does the same for the remark field. A missing member focuses the member field. After a successful collect, all three fields are cleared. A clean compile plus these checks confirms the rename is complete.